Our test fixtures use names with an unclear "b8" or "b10" prefix, like the 'b10Rack' user-defined field in the UserDefinedFieldConfigServlet test and similar rows in the device setup, module push and module servlet tests. These prefixes carry no meaning for someone reading the tests and make the data look arbitrary. I want the fixture names in these tests to be neutral and descriptive, such as names built on "test". The assertions and cleanup must keep matching the new names so that each test still creates, checks and removes its own rows.

In this test, one literal appears in three places that have to agree. The tearDown deletes rows from sp_device_setup where dsName is 'b10Rack'. The find helper walks the list from allUDFs and picks the UserDefinedField whose getUdfAsName equals 'b10Rack'. The createsEditsAndDeletesAField test posts udfName 'b10Rack' both when it creates the field and when it edits it. Nothing in the test depends on the value itself. The "b10" prefix is just an unclear tag, and the other test classes carry the same kind of tag as "b8".

The fix is a plain rename to 'testRack' at every one of those places. I am leaving the displayName "Rack" and "Rack position", the section "Location", and the data types unchanged, because they have no prefix and the assertions check them. I could pull the name into a constant so the three uses cannot drift apart. I'm keeping the literals to match the style of the sibling tests, which also repeat their literals inline. The risk to watch is missing one occurrence. If tearDown still matched the old name, rows would leak between runs. If find still matched it, it would return null and the test would fail. So I need to replace every occurrence, including the one inside the create array and the one in the edit request. I should also check that no existing row is already named 'testRack', since tearDown deletes by name and could remove unrelated data.

The same renaming applies in DeviceSetupControllerTest, ModulePushControllerTest and ModuleServletTest. There the inserted rows, expected strings and cleanup queries move from "b8" to "test" forms, and in one place the display name becomes "added Module". The behaviour the tests pin down should not change, only the literals. A full test run should show that each test still creates, asserts on and cleans up its own fixture under the new names.